In the COO line-item and status objects, calling a setter such as setDoc_cooqty or setXci_qty01 after the UI has already obtained that field's property updates the stored value, but bound views and listeners never notice. Tables and forms keep showing the old quantity, amount, date, week or text until something else forces a refresh. Every setter whose property already exists should make observers see the new value, without creating properties that nobody has requested. This matters because users edit and recalculate these figures and need the displayed values to match the data.

Each field in SoLiDocForCoo is a mutable holder: an EFCQuantity, EFCMoney, EFCString, EFCCalWeek and so on, created once when the object is built. The setter writes the new raw value into that holder with putValue. Then, only if the matching property field is non-null (that is, someone has already asked for it), it calls set on the property with this.field. The property is therefore always handed the very same holder instance it already contains.

That is probably the whole bug. A property of this kind most likely compares the new value with the current one by identity and skips invalidation and change notification when they are the same reference. Since the holder is mutated in place and passed again unchanged, the comparison never sees a change. Listeners and bindings are not told, and the UI keeps rendering the old content. This fits the symptom that values go stale only after the property exists, while a property created later starts from the up-to-date holder and looks correct.

I can think of a few fixes. One is to create a new holder on every set so the reference changes. But the getters return the holder field itself, and other code may keep and rely on that instance, so swapping it could break callers in ways that are hard to see. Another is to fire notifications by hand, but I would have to check whether the property type exposes a way to do that. The smallest change that works with any identity-checking property is to set the property to null and then back to the holder. Each call is a real reference change, so observers are notified and the property ends up holding the same holder as before. I keep the existing null check, so getters remain the only place that creates properties.

There is a cost. Listeners now see two changes per setter call, and the first has a null new value. Any listener or cell renderer that dereferences the value without a null check could fail, so I need to look at the listeners registered on these properties. The double notification also doubles listener work on each set, which seems acceptable for single-field edits. If a property were bound, set would probably throw, just as it presumably does now. The first set(null) would then fail before the holder is restored, which leaves behaviour no worse than before.

The same pattern appears in every setter in this class. That covers the doc_ totals, reserved, coo and available fields, the shipping and COO report date and week, the v_ fields taken from document details and business partner, and xci_qty01–05 and xci_money01–05. All of them need the same treatment. The pattern also appears in DcCooInfo, in DcCooStatus (statustype, statusicon, sysbinobjid, statustext, resource, company) and in at least one more class with doc_coorptdateyyyyww. I should apply the fix consistently there and check the remaining domain classes for the same construct.

A test should get a property, attach a change listener, call the setter with a different value, and assert two things: the listener fired, and the property's final value is the holder carrying the new raw value. A second case should call a setter before any getter and confirm that no property is created. A third should confirm that a listener's last observed value is never null after a set.